The deep-link routing setup in DeepLinkRouter no longer matches the routing module it builds on, so it does not compile. It imports failWith and succeed from a package they no longer live in. It calls PathRoute with named arguments that do not match that constructor's parameters. It builds DefaultRouter and calls withData on the context. The event pipeline's stages and their comment also describe a select/filter/sort flow, but the actual event flow is different. I want the legacy and event routers to build again and the event stages to reflect the real event-selection steps.

DeepLinkRouter has two factories. One builds a legacy router: a catch-all Route wrapped in a PathRoute with an empty prefix, placed after any override scopes, DebugRoute and FirstScreenPipeline. The other builds an event router: a PathRoute wrapping a StagedPipeline. Both call PathRoute with the named argument `routes =`, and the event factory also passes `pipeline =`. But PathRoute's constructor now takes prefix, pipelines and route, in that order, and the pipelines list is of RoutingPipe. Those names no longer line up, so I will pass the arguments by position. The fragment action also calls `withData` on the context, and both factories return `DefaultRouter`. The failWith and succeed helpers are imported from `com.pritelor.router.data`, but the routing module keeps its model helpers under `com.pritelor.routing.model`. FirstScreenPipeline is switching its imports to the same package, so I will import from there too.

For the legacy pipeline, the old call left out the pipeline argument and relied on a default. PathRoute's default-argument bridge substitutes an empty list when that argument is left out. Rather than depend on that, I will pass `emptyList()` explicitly, which keeps the same behaviour. The scope order stays as it is: overrides first, then DebugRoute, FirstScreenPipeline, and the legacy pipeline last as the fallback. Both factories will return `Router(scopes)`. I still need to confirm that Router takes the same list of scopes as DefaultRouter did.

The event stages are the real behaviour change. The current list hands StagedPipeline select, filter, sort, date, venue, tag and final stages. The event flow actually runs these steps:
- check that the event exists
- check whether it is coming soon
- check whether login is required
- get the current event action
- deselect the old event
- select the new one
- resolve the first screen

I will rewrite the list and its comment in that order. FirstScreenPipeline uses the same first-screen stage in place of its old final stage, so the two stay consistent. Order matters here, because early stages should stop the pipeline before selection happens.

I am switching `withData` to `withUpdates` for the fragment result. I need to check whether withUpdates merges into the existing data or replaces it, because the fallback path reads `firstScreenUri` from `d.data`. Tests should cover several things:
- the event pipeline's stages come out in the new order
- the legacy PathRoute with an empty prefix still matches any path and reaches the legacy action
- a URI that Nav can build a fragment for succeeds with that fragment stored under "fragment"
- when there is no fragment, the code falls back to the firstScreenUri